Trap training calls training-API methods (reportTrainingFinished, the four-argument cancelTraining, pauseTraining) that no longer match the shared training API. Trap training should issue the right finish and cancel requests under the API's current names and signatures, just as army training does.

Today TrapTraining reports a finished session through reportTrainingFinished(true). Cancelling passes trapSlot, startTime, the trap flag and duration to cancelTraining. The branch guarded by isTrapTrainingActive calls pauseTraining(true). The training API is being reworked across the client, and MilitaryTraining moves the same way with false as its flag. So these calls have to line up with normalizeTraining(boolean) and cancelTraining(boolean), where the boolean alone picks trap or army training.

I switch the finish path to normalizeTraining(true), and both the cancel path and the active-training branch to cancelTraining(true). Keeping pauseTraining as a separate name would leave it out of step with the shared API. With slot, start time and duration no longer sent, the comment above the cancel call about stored values being sent before reset is probably stale and needs a look. Tests should pin down that each path sends its request with the trap flag true, and that the listeners are still notified afterwards.